On the tag list screen, every refresh that returns tags rebuilds the list's wiring. A fresh layout manager is created each time, so the scroll position probably jumps back to the top. The empty-state view can also stay visible once tags arrive. Refreshes should keep the list stable and show only the tags. The site list has the same rebinding problem.

In the data branch of the render method, TagListActivity calls adapter.setData(state.tags) and shows tagsRecyclerView. It then assigns the adapter again and a new LinearLayoutManager on every data state. Replacing the layout manager throws away its state, which probably resets scrolling, and it causes needless relayout. That branch also never hides binding.emptyState, so a screen that was empty before a refresh can keep the empty view over the tags. I'll guard both assignments: set the adapter only when the RecyclerView's current adapter is not the same instance, and create the layout manager only when none is set. I'll also hide emptyState explicitly. Moving the wiring into onCreate would also work, but keeping it lazy in render changes less.

SiteListActivity has the same pattern, so it gets the same guards. In onCreate I'll call setupToolbar() before configuring supportActionBar. That way the elevation and title apply to the toolbar once it is set, rather than before it.

A test should render two data states in a row and check that the layout manager instance is the same after both. It should also render an empty state followed by a data state and check that emptyState ends up GONE.